The activities' onPause and onResume hooks report to an analytics helper through unclear calls like com.e.a.b_2.a and com.e.a.b_2.b. No one can tell which call starts a session or ends a page. We want these hooks to use the real, readable Umeng MobclickAgent API, so that session and page tracking is clear and can be maintained.

In NewFeedBackActivity, onPause calls com.e.a.b_2.a(this) and then com.e.a.b_2.b("NewFeedBackActivity"). onResume flips the pair: b(this), then a(name). So a and b each take either a context or a page name, and their meaning depends on which overload is used. From the pairing I read a(Context) as pause, b(Context) as resume, a(String) as page start and b(String) as page end. I'll map them to MobclickAgent.onPause, onResume, onPageStart and onPageEnd. The call order and page-name strings stay as they are. I'm deliberately not renaming misspelled ones like "TestResultActiuvaity", since that would break continuity in the reported data.

The same pattern repeats in many activities, including CityListActivity, BatchLineActivity and AccountSafeActivity, so every one of them needs the same swap. I'll also grep for any remaining com.e.a.b_2 uses, for example event calls. The Umeng SDK probably has to be on the classpath. A test should check that each resume sends onResume before onPageStart, and each pause sends onPause before onPageEnd, with matching names.